When the host machine's locale uses a comma as the decimal separator, such as German, the USS logger CSV files come out broken. Numbers like 2,50 add extra columns, so rows no longer line up with their headers. Every logged number should always use a period as the decimal point, whatever the user's locale.

The loggers build comma-separated rows with String.format. With no locale argument, that uses the default FORMAT locale. In the ADC logger, the optional frequency column is written with "%.2f". Under a German default it prints something like "12,34", which splits one value into two CSV fields. The plot, config and calibration loggers have the same problem with "%.20f", "%f" and "%.4f". The calibration logger also builds its DecimalFormatSymbols from the default locale, so the alphaMin mantissa could pick up a comma too.

I'll pass Locale.US explicitly at each format call, and to the DecimalFormatSymbols constructor. I won't change the JVM default locale, because that would also change what the UI displays. Integer columns like the timestamp and the packet index are plain concatenation or %d, and I'm not changing those. Tests should switch the FORMAT default to Locale.GERMANY, check that the plot, config and calibration rows keep a period (for example 1.5e-9 and 2.5000), and restore the old default in a finally block.